Read-only lookups, such as campaign test results, test case results and the bugs of a session, are still fetched through the general configuration service. They should go through the dedicated reader service instead. That way query traffic is consistent across the results, requirements and import screens, and the configuration service stops being the catch-all for database reads.

In this class, `retrieveResultsMessagesAndNbDefectsFromDatabase` gets the results XML from `ServiceLocator.getConfigService().getTestResults(...)`. It gets the case results from `getTestcaseResults(...)`. Further down, the defect XML comes from `getBugsXml(0, "1=1", contextId)`. Each of these is a pure read. Config-service reads in the launcher implementations, the requirement tabs panel and the import tasks are being moved to `ServiceLocator.getReader()`. If this file alone stays on the config service, reads will be split across two paths, and callers will depend on the config service keeping those methods.

I only swap the receiver. The arguments stay exactly as they are: session id as a string, `AppContext.currentProjectName`, and the sub-query helpers. The reader probably exposes the same signatures, but I still need to check that in the reader interface. I'm not adding an adapter or a fallback to the config service, because a single source is the whole point. The fallback to an empty table when the defect XML can't be parsed stays as it is. A test should check that results and defect counts for a session match what the config-service path returned.